RoomSettingsNode's child-composition lambda and its attach callback are routed through shared, index-switched lambda dispatchers (ComposeLambda, ContentLambda, ComposeLambdaDispatch). This makes room-settings code hard to follow and couples it to unrelated screens. Each behavior should be a self-contained, clearly named piece owned by the room settings feature.

Today RoomSettingsNode builds its children content as `new ComposeLambda(13, this)`. ComposeLambda is a switch over integer cases. Case 13 casts the captured value to `lt.r_2`. When the `$changed` bits say the scope is not skipping, it builds a `t3.d_2` content block and calls `scope.b(...)` with the `lt.j_2` class key. Otherwise it calls `composer.a0()`. The attach path uses `ComposeLambdaDispatch(24, this)`, and ContentLambda has a case 26 that only forwards to `roomSettingsNode.x(modifier, composer, L(1))`. None of these cases say what they do, and the room settings code depends on shared dispatcher classes.

I plan to delete case 13 here and case 26 in ContentLambda. Dedicated classes, ChildrenContent and RolesChildAttached, take over, and RoomSettingsNode constructs them directly. I keep the `$changed & 6` check, the `0x13 != 18` skip test and the flag arithmetic passed to `scope.b` exactly as they are, so recomposition behaves the same.

I still need to confirm that nothing else constructs ComposeLambda with index 13 or ContentLambda with 26. The same cleanup renames RoomComposables to ChangeRoomMemberRolesListType and switches Density to the androidx type.

A test should check that the admins and moderators destinations still produce LinkItem nodes with the right list type, and that the children still render inside the backstack slider.